When a user picks a video on the little-video upload screen, its cover frame is supposed to appear in the cover view. It does not show reliably. If reading the video fails, the user gets no prompt to try again. The picked video's cover should appear on screen, and a failure to read the video should lead to the retry toast.

The `setOnImageSelectedListener` callback runs `parseVideoCover` inside an `Observable.create` on the io scheduler. `parseVideoCover` extracts a frame with `MediaMetadataRetriever.getFrameAtTime()` and then calls `binding.videoCover.setImageBitmap(bitmap)` directly on that background thread. Touching a view off the main thread is probably what keeps the cover from showing. Any resulting exception lands in the broad catch block, which only prints the stack trace. So the error never reaches the subscriber, and the retry toast that the comment promises never fires. In the same failure case `media.release()` is skipped, because it sits at the end of the try block. I'll post the view update with `runOnUiThread` so the parsing stays on io and only the UI call moves to main.

In the catch block I'll rethrow after logging, so the subscriber sees the error. I'll create the retriever before the try and release it in a finally block, so it is freed on both paths. Frame extraction and the later temp-file write after the try are unchanged. The test should feed a known 16-pixel-wide frame through `ShadowMediaMetadataRetriever` and pick that file. It should wait for the temp image file to be non-empty and for the main looper to run. Then it should assert that the cover ImageView's drawable bitmap is 16 wide.